The response adapters cast every value returned by the Apollo scalar adapters, for example `(String) Adapters.NullableStringAdapter.fromJson(...)`, even though those adapters already return the right type. The casts add noise and hide where the types actually come from. We want these adapters to read cleanly, with no redundant casts and no change in behaviour.

In CallToActionItemImpl_ResponseAdapter$CallToActionItem, five branches of the selectName loop assign text, url, redirectUrlStartsWith, link or action through a `(String)` cast on `Adapters.NullableStringAdapter.fromJson`. The adapter is probably already parameterised to return a nullable String, so the cast only restates the type. It also hides that fact, and it would stay silent if the adapter's type ever changed. Dropping the cast keeps the same values and the same control flow: indices 0 to 4 fill fields, and any other index returns the CallToActionItem. Because the cast is gone, the compiler now checks the assignment. I keep the adapter calls as they are rather than adding helpers, so the generated-style shape stays easy to compare.

The same cleanup applies to the sibling adapters: Category, CategoryPromoter, PromoterCard, AstronomyItem (its Boolean), ChargeSessionDailyFragment (its Integer and the periods List), ConsumptionAnalysis, CostDisaggregationAnalysis and CustomerProfileItem. It also covers any others that still use these casts. I still need to check that periodListAdapter is declared with a generic type, so its result assigns without a cast. Existing parsing tests should be enough. They should pin down that missing fields stay null and that an unknown name ends the read.